The hidden-apps settings screen does not build against the standard RecyclerView library. Its grid is created without a Context, and the app list adapter's tap handler is assigned to a field the adapter no longer uses. The screen should show apps in a four-column grid again and respond to taps.

Right now onCreate gives the SearchResultAdapter (type 3) a FolderListener(26, this) through onItemClickListener. It builds the grid with GridLayoutManager(4). The androidx GridLayoutManager has no constructor that takes only a span count, so the simplest call I can use is GridLayoutManager(this, 4). That keeps four columns and passes the activity as the Context. The adapter now reads its click host from a field called host, so the listener has to go there. If it stays on the old name, taps would probably be silently lost or the code would fail to compile. I still need to check that SearchResultAdapter actually declares host. Sibling screens such as SettingsIconPacks and SettingsTransformers get the same Context-taking layout-manager fix, so this screen should match them.

The ordering matters. The adapter and its listener must be set before anything is submitted, as the existing comment says, and I keep that order. setHasFixedSize and setAdapter stay unchanged. A test should check three things: the RecyclerView ends up with a GridLayoutManager whose span count is 4, the adapter's host is the FolderListener of type 26, and tapping an item reaches that listener.